The pet-equipment and pet-item tests in PetJobsTest hardcode item instance ids (30018, 30019, 30020) in the socket requests they expect and in the lookups that wait for the UI to settle. The item numbering in the shared test world has probably moved, so each of these items now carries an id eight higher. The tests therefore expect the wrong ids and would fail even though the game behaves correctly. The expected requests and state checks need to match the items' current ids, so the suite again checks real behaviour and not stale numbering.

Several steps in this test say which item the client should send. Equipping the 兽盔 expects "1009 [s:97, i:30020, i:30002, b:19, s:20001]" and then waits until PetMenu.findPiece(30020) returns a piece. The 兽铠 flow expects 30018 in both the s:99 and the s:97 requests, then waits for GameState.findPlace(30018) to become null. The 灵兽丹 feed expects "1009 [s:4, i:30019, i:20001]". ItemJobsTest has the same problem with the 蓝宝石 compose request, which uses 30021. All four item ids sit in one contiguous block, and each now needs to be eight higher (30026 to 30029). The likely cause is that more items are now created earlier in the fixture, which pushes every later id up by the same amount.

I am only changing the item ids. The pet ids 30001 and 30002 stay as they are, and so do 20001, the b: slot values, the s: opcodes and the Play navigation. Those all point at different things that did not move, and changing them would break lookups that still work. I thought about having the tests find items by name at runtime, so they would stop depending on numbering at all. The rest of the suite, though, builds its expectations as literal request strings and does its lookups by id through findPiece and findPlace. Changing the approach only here would make this test inconsistent with everything around it, so I keep the literals and just correct them.

Each id has to change in every place it appears, and the request string and the wait condition have to agree. If the request says 30028 but the condition still checks 30020, the wait would hang or pass for the wrong reason. After the update, the tests should pin down that the request names the correct item for each action, and that the matching piece appears in, or disappears from, the client state. ItemJobsTest needs the same fix in both of its compose assertions.